The previous-experience question screen no longer builds against the current question-screen base class, the checkbox view and the view-model API. The other question screens (age, goal, level, interests) are being moved onto that API, and this screen is the one left behind, which breaks the interview module's build. It needs to compile and behave exactly as before: title set once, multi-select answers with the existing "unknown" handling, and the action button enabled only with a selection. It also needs a way to be created that tells it whether it is the last question in the flow.

Right now the fragment is written against an older shape of the base class. It declares the generic arguments as binding, state, view model; it calls `setupButton()` and `resolveString()` as extensions on the button and the string resource; it overrides `onRenderState`; it reads `viewModel.state` and calls `updateState` with a lambda over the current state. The base class now takes state first, then binding, then view model. It exposes `setupButton(button)` and `resolveString(res)` as plain functions, and the render hook is `renderState`. The sibling screens are being changed to the same form, so I line this one up with them and don't keep a second style.

Most of the work is renaming calls with no change in meaning. The view state's title field is `questionTitleRes`, as the interests screen uses it. I still set the title only while the text view is blank, so later renders don't resolve and reassign it. `coreViewModel` now comes from the fragment base package, so I import it from there, as the age screen does.

The checkbox view changed as well. `bind` takes `itemId` and `titleText`, and `isSelected` is a property, not a function. Inside the `apply` block on the `CheckboxButtonView`, `!isSelected` reads the view's own selection. That value is what the toggle uses, so I have to make sure it still refers to the view and not to the local I'm declaring. On the view-model side, I read the current state with `getState()` at click time and pass a full copied state to `updateState`. That drops the lambda, which matches the goal screen. Reading `getState()` inside the click listener and not capturing it at render time matters. Otherwise a second click before a re-render would build on a stale selection. `logVariantClick` now names its arguments `variants` and `isEnabled`, so the named call has to follow.

The selection rules themselves stay the same. Checking an answer appends it, and the step after that drops "unknown" when something concrete is picked, so [apps, unknown] plus tutor becomes [apps, tutor]. I only update state in the listener and let the loop at the end of render mark rows from that state. The action button stays disabled for both null and empty selections. I'm not touching those branches, only the calls around them.

The new requirement is creation with a last-question flag. I add a companion factory that puts the boolean under `BaseQuestionFragment.ARG_IS_LAST_QUESTION` into the arguments, since the base probably reads that key to pick the button label or the next step. Wherever this fragment gets built, probably the interview flow or navigator, still needs a look so it goes through the factory and not the bare constructor. A screen built the old way would have no argument, and the base would fall back to whatever default it has.

A test should pin down three things. The factory stores the flag under that key for both true and false. Toggling a checkbox updates state from the current `getState()` and removes "unknown" as in the worked example. The action button is enabled only when the selection is non-empty. A render-twice check that the title isn't reset is also cheap.